When a member pays by virtual account and their saved refund account has a holder and number but no bank the app still lists, the order is placed anyway. Pay should stay on the payment screen, place no order and ask the member to choose a bank.

Today the refund account counts as complete on only two things. PaymentAdapter's hasRefundAccount checks that the holder name passes checkName and that the account number is not empty. PaymentMethodLayout's validation calls updateInvalidBankVisibility only to show or hide the bank warning, and the bank choice never affects the result it returns. So a kept account whose bankId the app no longer maps probably has a null bank name. It passes both checks, and the order goes through with no usable bank.

I plan to require a non-empty bank.name in hasRefundAccount. In the layout, I will fail the check while invalidRefundBank is visible. That ties the result to the same state the user sees, so the warning and the block cannot disagree, and I avoid adding a second bank test. The instrumented test seeds the member with bankId 9 and a holder and number. It then selects rb_vbank, ticks the agreement and taps pay. It should pin down that the screen is still PaymentActivity, that the order count has not changed, and that "은행을 선택해주세요." is displayed.